For an exchange claim, changing the redelivery address or the shipping memo from the claim detail screen does not apply reliably. After the user picks a new address or memo, the claim's redelivery info should update, and the detail screen should show the new values.

In ShippingMemoEditActivity, onSubmitClicked launches its work on lifecycleScope with exceptionHandler(""). It returns early if selectedItemPosition is -1, so submit does nothing when no memo is chosen. The sibling ShippingSelectActivity already launches its add-click work on activityScope with the same handler. I'm switching the memo editor to activityScope so both shipping editors run in the same scope. Whether that scope alone explains the lost updates is something I still need to check. The memo editor also has to update an exchange claim's redelivery memo, so I'm importing editExchangeClaim from the claim detail package, and extension.clicks to wire the submit button. ShippingSelectActivity takes the same import.

A test should drive this from the claim detail screen. First pick a different address and check that the recipient text and the redelivery zip code change. Then pick a memo and check that the redelivery message changes while the recipient chosen earlier stays.